The adapter's field that decides whether every row's detail section is forced open is named as if it were the display mode, even though a separate value already selects the holder type and display mode. Its setter also takes a parameter with an unrelated name. This invites mixing the two up when reading or changing the binding code. Names should match what the value means, with behaviour unchanged.

The adapter keeps an int field called viewtype, defaulting to 1, whose doc comment says a value of 2 forces every row's detail section open and any other value defers to the stored isshow flag. It is written only through setViewStatus and read in two places: the NormalHolder binding path, where 2 calls setViewShow, and the SubmitHolder path, where 2 sets sh.content visible. Right below it sits another field, documented as choosing between NormalHolder and SubmitHolder, which is the real view type. The name viewtype collides with that meaning. The setter's parameter, inventoryOutwardprc, has no clear link to either one.

I'll rename the field to viewStatus to match its setter and rename the parameter to match, so the assignment reads this.viewStatus = viewStatus. The public method signature stays the same, so callers need no changes. Its two reads both need updating. A project-wide search for any other use of the old name is still worth doing. Behaviour should stay the same: the default is still 1 and the checks are still against 2. A test should check that after setViewStatus(2), both holder types show their details whatever isshow holds, and that other values fall back to isshow.